Some user-facing text is looked up through `R.string_v1` instead of the regular `R.string` resources. This affects the services menu titles and entries, several activity titles, receipt sharing and error messages, cheque sheet labels, and bookmark dialogs and validation errors. Code that uses two resource namespaces for strings is hard to follow, and the odd one sits outside the usual tooling for translation and resource checks. Every string lookup should go through `R.string`, so all text comes from one place. Each screen must still show exactly the same wording as today.

Today `initMenu` in `ServicesFragment` builds every menu title and item with a text id from `R.string_v1`. That covers the ETF, bank services, investment, bills, mobile services and other services titles, and each item such as `etfItem`, `accountTransferItem`, `billInquiryItem` and `charityItem`. The same pattern runs through other classes. `EtfActivity`, `ChequeSheetsListActivity` and `SingleMessageActivity` take their toolbar titles from it. `FinancialDepositPopup` takes the "all deposits" label at position 0 from it. The receipt themes use it for the image-creation failure message. `ReceiptThemeChooserSheetDialog` uses it for the share chooser title and the failure snack. `BaseDestinationFragment` uses it for the delete dialog. `BookmarkAddActivity` uses it for the title-required errors. Some of these classes already mix in `R.string` lookups, for example `BaseDestinationFragment` builds its delete description from `R.string.dialog_delete_description_bookmark`. So the same screen reaches into two different string namespaces.

Why `string_v1` exists as its own resource type is unclear. The practical problem is that string text is split across two generated classes. The standard string tooling, such as translations and unused or missing-resource lint, probably treats `R.string` as the canonical home. I want a single source: every lookup should resolve through `R.string`, with no change to what the user reads.

The simplest approach is to point each call site at the same resource name under `R.string`. I keep every identifier name the same, for example `services_menu_title_etf`, `etf_activity_title` and `receipt_image_creation_failed`. That way the mapping is mechanical and easy to review. I am not renaming keys or merging duplicates. That would mix a cleanup of wording and ids into what should be a pure relocation, and make a wrong string harder to spot. The calling code stays as it is. `setTitle`, `setText(int)`, `getString`, `setError` and `ENSnack.showFailure` all take an int resource id, so swapping the class the id comes from does not change which overload runs.

The main precondition is that each of these names is actually defined as a string resource, including in any translated resource folders. That still needs a look. The build will fail on any name missing from `R.string`, which is a useful guard. It will not catch a translation that exists under the old type but was never carried over to the new one. Those would quietly fall back to the default language. Other files beyond the ones I am touching here almost certainly reference `string_v1` too, so I need a project-wide search until no reference remains. Once nothing uses it, the old resource definitions can go.

The drawable arguments in `initMenu` are a mix of `R.drawable` references and bare integers such as `2131231137`. Those are outside this task and I leave them as they are. They are not string lookups, and touching them here would widen the change. They deserve their own follow-up. Likewise, the `setDivider(false)` calls on `automaticBillPaymentItem` and `charityItem` stay as they are.

For verification, the strongest check is a compile with no remaining `string_v1` symbol, plus a search that confirms zero references. Beyond that, I want a test or manual pass that checks the rendered text. The services menu should show the expected titles and item labels in both the original and dark themes. The ETF, cheque sheets and single message screens should show their toolbar titles. The deposit popup should still write the "all deposits" text at position 0. The receipt failure path should still produce the localized message in the exception. The same checks should run under a non-default locale, to catch any missing translation.